Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap their first argument in an explicit (Object) cast. The cast is redundant, because a String, a view or a binding already fits the parameter. It adds noise to code that is already hard to read. The null checks should read cleanly with the argument passed directly, and behaviour must not change.

In this activity, initData reads "userId" and "token" from getSp(), and initView looks up the invoice_city_rc RecyclerView twice. Each value goes through checkExpressionValueIsNotNull with an (Object) cast before it is used. The method takes the value as its first argument and a message string as its second. Any reference already widens to Object, so the cast changes neither overload resolution nor the runtime result. A null still fails the check with the same message. My plan is to drop the cast and leave the argument order, the message strings and the calls that follow (getCityData, setLayoutManager, setAdapter) untouched.

The same pattern shows up in many classes: InvoiceOrderActivity, the violate refresh listener, the email and logout consumers, the setmeal listeners and observers, and the lazy binding providers. I'll clean them all in one pass so the codebase stays consistent. A full-project search for "checkExpressionValueIsNotNull((Object)" should catch the rest. I'll only touch casts on the checked argument. The real downcasts, such as (RecyclerView) on findViewById and the binding casts after setContentView, stay as they are. There is nothing new to test beyond a compile. A quick check should confirm that a missing "userId" still throws at the not-null check before any request goes out.